The adapters write `mDatas .get(position)` with a stray space before the dot, unlike everywhere else in the code. In `RecordAdapter`'s bind code this appears in the image and time calls. It should read `mDatas.get(position)` for consistency and readability, with no change in behavior.

In `RecordAdapter`'s bind code, the call to `setImageByUrlHasTag` for `iv_record` and the `tv_time` text built with `VTBTimeUtils.formatDateTime` both write `mDatas .get(position)` with a space before the dot. The `tv_name` line between them already uses `mDatas.get(position)`. Java ignores whitespace around the member-access dot, so this is purely cosmetic. It still makes the lines look inconsistent and trips anyone searching for `mDatas.get`. I'll close up the two occurrences here and leave the Glide options, the share click listener and everything else as is.

The same spacing probably recurs across the other adapters derived from `BaseRecylerAdapter`, so I'll fix each one in the same pass rather than leave stragglers. A project-wide search for "mDatas ." should confirm none remain. No test is needed beyond the code compiling. Rendering of the record list, including image, name and formatted time, should stay the same.